The text that this page-load lambda sets on its aligned text node does not end up as the node's semantics text, so anything that reads semantics misses it. The queue action's coroutine scope also needs to come from the right owner. Both are needed for the page to behave consistently.

In the text branch, after TextUtils2.reset, the code passes either the fallback (when value is null or blank) or the formatter's output to TextUtils2.setText. That value is meant to be the semantics text of the receiver. The semantics setters are now gathered on w86, which already writes Selected. I want a text setter there that stores the string under a Text key as a one-element list, since semantics text is a list of texts, one per merged child. That is better than extending TextUtils2, which probably serves other purposes. The fallback/formatter choice stays exactly as it is. Whether the reset call still belongs there needs a look.

In the queue branch, the scope passed to CoroutineUtils.launch should come from RememberedState.scopeOf rather than Context2.scopeOf. The SuspendTask arguments stay the same, and the dialog is still hidden without waiting for the task. A test should check that a blank value gives a single-element Text entry holding the fallback, that any other value gives the formatter's result, and that the launch uses the remembered scope.